The push and in-app code logs through several different logger classes, such as SdkLog and LogUtils, so tag naming and log routing are inconsistent across the SDK. Every class, including the launch-intent helper, should log through the single SDK-branded logger so that output is uniform and can be controlled in one place.

LaunchIntentUtils builds its TAG with SdkLog.getTag and, in hasActivity, logs a warning through SdkLog.warn when the package manager throws NameNotFoundException, then returns false. Other classes in the SDK use SdkLog too, while InAppMessageManager uses LogUtils. That spread of loggers is why tags and levels are not handled consistently. The fix is to point every class at the one logger, ZalvitraLog, which lives in the app.log package. I will not wrap or alias the old classes. A shim would keep two names alive for the same job.

In this class the swap is mechanical: the import, the TAG initializer and the warn call. The message text, the exception argument and the false return stay as they are. The same swap has to happen in the notification helpers, the push utilities and the in-app manager, and I still need to check that nothing else imports log.SdkLog. A test should check that hasActivity still returns false for an unknown activity name and that TAG is derived from the class.